Screens that drive the loading tip call changeState with bare numbers: 4 while loading, 1 for empty, 0 for normal, 3 for a server error. Nobody can tell what a call does without looking up LoadingTip, and a wrong digit goes unnoticed. Every call site, starting with the credit repayment list, should say which state it means by name, with no change in what users see.

In CreditPayFragment the tip goes to 4 before the first onRefresh and again after a successful onActivityResult. It goes to 1 when the needReturnLoanLists result is empty, to 0 when there are rows, and to 3 in _onError. DirectPayFragment, RepayRecordActivity, PrePayDetailsActivity, the comment and collection fragments, RansomAdvanceActivity and WitkerListFragment use the same literals in the same way. The problem is readability and risk, not behaviour. I will switch each call to LoadingTip's named states: DATA_LOADING for 4, NO_DATA for 1, NORMAL for 0 and SERVICE_ERROR for 3. The mapping has to match exactly at every site, so I am doing it by hand per call and not by search-and-replace. I am not turning the states into an enum. RepayRecordActivity's comment says the error callback passes the error code itself as the state, so changeState has to keep taking a plain int.

For the same reason the named values must equal the old integers, or that error path and any literal I miss will quietly show the wrong view. The comment in CreditPayFragment's _onError that says "state 3" still uses the number, so it is worth rewording. A test should check that each named state equals its old integer. It should also check that CreditPayFragment shows the loading, empty, normal and error views in the same situations as before. The other call sites still need a search for any remaining bare literals.